The pay logging methods in PayLog name their parameters and locals vaguely: n, s and string. That makes it hard to see which value is the error code and which is the message. Rename them so the meaning is plain, without changing what gets reported.

In PayLog, openFail takes an int n and a String s. It forwards String.valueOf(n) and s to StatReporter.report under "open_pay_fail". In payFail, a local called string holds the stringified SDKError code and sits next to a local already called message. It is a code, and nothing in the name says so. The sibling InitLog.fail has the same problem with its int n. I'll rename that one as well so the loggers read alike.

This is a pure rename. The argument order, the report keys and the trailing empty strings all stay exactly as they are. The null-SDKError path still sends empty code and message, as the doc comment promises. Java parameter names are not part of the call signature, so callers need no edits. A test should only confirm that openFail and payFail pass the same arguments to StatReporter.report as before, including when the error is null.